Our Robolectric tests sign in a user in several hand-rolled ways. Each test-data helper creates a server account, opens a session and sets app state differently. Sign-in for tests should happen in one consistent way, so every test sees the app logged in exactly as a real login leaves it.

Right now CircleLogin.logIn adds a user with addUser(phone, "secret1") inside a synchronized block on server.state(), sets the nick name, opens a session, and stores the token and id on BaseApplication. It then calls ZmCircleApi.logIn with the id and token. UniSeed and ExpertsTestData each have their own logIn with the same steps but different extras. One inserts a greenDao User row, one clears the user table first, and each writes different preference keys such as userVoId or userType. Because these copies have drifted, tests start from different login states depending on which helper they use.

I want a single shared sign-in helper that every test calls. Here I keep only what is specific to circles. I look up the user by the returned id while holding the state lock, set the nick name, and pass BaseApplication.getAccessToken() into ZmCircleApi. That relies on the shared helper having already stored the token, which is worth a test. The other seeds lose their logIn methods, and their callers switch over.